The member detail screen crashes when a balance history entry has no after-change value. The row should show a dash in place of the balance instead of crashing. Also, clearing the history list leaves stale rows visible until something else refreshes the list.

In the history view holder's bind, balanceText is always filled from history.afterChange!!, even when the earlier change line was skipped. The existing comment admits a null afterChange throws, so any entry with a missing value crashes the whole screen. I want to keep the same R.string.oc_balance_x template and only swap the argument. When afterChange is non-null it goes through CommonHelper.formatGroupedLong; when it is null it becomes "-". Hiding the text or skipping the row would make the row look different from the others, so a placeholder is cleaner. I'll update the comment to describe this behaviour.

Separately, the adapter's clearItems empties items but never calls notifyDataSetChanged, so the RecyclerView keeps drawing old rows. I'll add that call. Tests should check two things: a null afterChange binds to the balance string with a dash, and after clearing, getItemCount is zero and the list shows no rows.